Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29. That hides which release each check targets and makes gated code hard to audit. These checks should name their releases instead, with runtime behaviour left exactly as it is.

In DecodeHeaderListener the header callback sets the target size. It then picks a colour space behind two version checks. At 28 and above it chooses between Display P3 and sRGB depending on the requested colour space and the source image. Between 26 and 27 it forces sRGB. Nothing says that 28 means Pie and 26 means Oreo. The same bare numbers appear in widget pinning, notifications, the display cutout, forced dark mode, MediaStore saving and elsewhere. I'll swap each literal for its Build.VERSION_CODES constant (P, O, Q, N, S, TIRAMISU, O_MR1).

I'm not adding a shared helper such as an isAtLeastP(). The constants are already the platform's own names, and they are compile-time ints, so lint's API checks keep working. Each replacement has to keep the exact comparison operator; the MultiLine equality checks on O and O_MR1 are one case. Behaviour should not change, so the existing decode tests still apply. A test would pin that at 26 and 27 the decoder gets sRGB, and that at 28 it gets P3 only for a wide-gamut source when P3 was requested.